The downloaded Crosswalk core archive (xwalkcore_download.zip in a DownloadBrowser folder) lives on shared external storage. Any other app can write there and replace the archive before it is unpacked and loaded. The archive should instead sit in this app's private storage, where only this app can write. The download service and the engine init both read this path, so they must agree on it. Separately, when the download fails (missing app entity, bad connection, I/O error, other exception), the service never stops and keeps running for no reason. It should stop itself on every failure path.

Today DownloadService builds DOWNLOAD_LOCATION from Environment.getExternalStorageDirectory() plus "/DownloadBrowser". It writes the zip there and later passes that same path to xwalkInit.initCopy. XWalkWebViewEngineInit computes the same external path on its own to check whether a download already exists. Because the folder is shared storage, the file the engine unpacks and loads is not guaranteed to be the one this app fetched. I want both classes to use a directory from getDir("DownloadBrowser", MODE_PRIVATE). That matches what the init class already does for the copy directory with mcontext.getDir(XWALK_COPY_DIR, MODE_PRIVATE). It also means this file no longer needs the Environment import.

A static final path can't call getDir, since that needs a Context. So I'll keep only the directory name as a constant and resolve the path at use time: once where the file is written, and once in the initCopy call. I'll derive the zip file from the returned directory object rather than rebuilding a string. getDir normally creates the directory, but the exists/mkdir check is harmless, so I'll leave it. The init class needs the same change, and the test helper that read the DOWNLOAD_LOCATION field by reflection has to move to app.getDir. The test setup that made external directories and deleted the zip in tearDown can then go.

On the failure side, the null appEntity return, the IOException catch, the failed-connection branch and the outer catch all end the thread without stopping the service. Only the success path calls stopSelf. I'll add stopSelf() to each of them. A test should check that after a full download run, the zip is a file under the private DownloadBrowser directory, and that the copy and extraction still happen.